The response-message parsers, starting with RecommendFriendListMessage, use generic local names like paramString, localJSONArray, localArrayList and localJSONException. That makes the parsing logic hard to read and review. Rename these to short, descriptive names such as body, array, list, friend and e. Parsing behaviour, field values and error handling must stay exactly the same.

The RecommendFriendListMessage constructor parses the body as a JSONObject and takes the "RecommendFriend" array. For each entry it builds a Friend from the required UID, Name and UserPhoto keys and collects them into a list. It assigns recommendFriends only after the loop finishes, so any JSONException is logged through ErrorLogger and leaves the field null. The logic is fine. The names are the problem: paramString, localJSONArray, localArrayList, localFriend and localJSONException say nothing a reader can use. I'll rename them to body, array, list, friend and e. I'll keep localObject as it is, since renaming it is not needed here, and I'll keep the existing comment about missing keys.

This is a pure rename, so the while loop, the getInt and getString calls, the late assignment and the catch clause all stay put. I won't convert the loop to a for loop or switch to opt* lookups, because either would change behaviour or widen the change. The sibling parsers (FriendListMessage, ThemeTypeListMessage, FriendInfoMessage and others) get the same treatment for consistency. A test should confirm that a complete array still fills recommendFriends, and that an entry missing UserPhoto still leaves it null.